The music helper checks in TimeFormatter have misleading names. One check goes by isValidMusic here, isTimeValid in the player core and isUnsupported in the favourite toggle. Callers cannot tell what it tests. Each caller should read clearly, with playback and notification behaviour unchanged.

When the notification is tapped, its content intent picks between musicPlayActivityClass and mainActivityClass based on TimeFormatter.isValidMusic(music). The same kind of music test appears elsewhere under other names. MediaPlayerCore calls it isTimeValid before preparing. AudioController.toggleFavorite calls it isUnsupported and shows the "unsupported" toast. Each name suggests a different meaning, so the branch here is hard to judge. The names are probably aliases of one predicate that tests for a placeholder track rather than a real one. I will point every caller at a single name that says this. I will not add wrappers, which would keep the confusing names alive.

This is a rename at the call sites, so the branch order here stays as it is. The intended routing should be confirmed separately rather than folded in. The TimeFormatter declarations need updating together with the other call sites. That includes the indexOf, formatCount, equalsMusic and isValidMusicId renames in AudioController, BassPlayer and PlayCountTracker, plus any callers I have not checked yet. A test should pin down which activity the notification opens for a placeholder track and for a real track, and confirm it matches behaviour before the rename.